ActionRunnable no longer compiles against the rest of the app. Several screens have had their static default constants renamed: DiscoverFragment, DiscoveryBaseFragment, EditNickNameActivity and EditProfileActivity. The app-wide context is also now reached through a single field on AppStringUtil instead of the old `context` field. ActionRunnable still uses the old names. It needs to build again and behave exactly as before. That covers focusing the nickname fields and raising the soft keyboard, preloading discovery items, and sending the login KPI success report with its localized text.

ActionRunnable dispatches on a case number and casts `target` to the matching screen. Several of these cases first read a static int off the target class into a local: discoverValue, baseFragmentValue, nickNameValue and profileValue. Case 18 never uses its local after the read, and cases 20 and 21 do nothing with theirs in what follows. Cases 20 and 21 request focus on the nickname field and then fetch the InputMethodManager through AppStringUtil.context.getSystemService("input_method"). Case 22 fills a KPI event with code 0 and pulls the success text from AppStringUtil.context. All of these references now point at names that were renamed elsewhere, so the file fails to build.

The fix is to point each reference at its current name and change nothing else. The constants are DiscoverFragment.DEFAULT_TAB_INDEX, DiscoveryBaseFragment.DEFAULT_INDEX, and EditNickNameActivity.requestCode and EditProfileActivity.requestCode. The context is AppStringUtil.application, the same field the other updated classes now use for getString and getSystemService. Why the activities expose their value under the name requestCode is unclear. I still need to confirm it is a static int, so the local keeps its type.

I considered deleting the unused locals instead of renaming them. That would also compile, and it is tempting since nothing reads them. But it widens a rename into a cleanup, and I cannot be certain the reads have no purpose elsewhere in this file. I will keep them and only update the names. Reintroducing a `context` alias on AppStringUtil would also compile, but it would leave two names for one object, and the other callers are already moving to `application`.

The null check on getSystemService stays as it is, so no keyboard is requested when no InputMethodManager comes back. I should check whether AppStringUtil.application is guaranteed to be set before these runnables fire. NetworkUtils2 guards it against null, but this code reads it directly, just as it read the old field. The other cases that reference renamed members still need a look so nothing stale is left.

A test should cover four things. Cases 20 and 21 should focus the nickname field and call showSoftInput on it. Case 18 should call preloadRange(0, 5). Case 22 should report "10101" with code 0 and the common_kpi_report_success string.